The autowired injector for `CustomerRecoredActivity` reads `nextId`, `id` and `title` from the intent extras in a way Kotlin's null checks reject. It should read those extras when they are present and keep each field's current value otherwise.

Right now each assignment checks `substitute.intent.extras == null` and then calls `substitute.intent.extras.getString(...)` directly. `intent.extras` is a getter on a platform object, so Kotlin cannot smart-cast it to non-null after the check. The call on the nullable `Bundle` is probably rejected by the compiler, or at least is not null-safe. The getter is also called twice, so the value that gets checked is not the one that gets used.

The fix is to use a safe call on `extras` and fall back to the existing field with an elvis. This reads the getter once, drops the ternary-style `if`, and always leaves a value even if `getString` returns null. Null can come back from `getString` only when the default passed is itself null, since a key that maps to a null value returns the default. I only need to change these three lines, keeping the same keys and defaults. Tests should cover three cases: an intent with no extras, where all three fields stay unchanged; extras without the keys, where the defaults are kept; and extras carrying all three strings, where each field is overwritten.